When an H5 page calls the bridge's navigateTo with actionType 1 and a destination (lat, lng, navTitle), the app should open the native map navigation screen, starting from the device's current position and heading to that destination. Without this, H5 pages such as road-work notices cannot hand the user off to turn-by-turn navigation.

The bridge in H5ContainerActivity already routes navigateTo payloads. actionType 2 leads to MainActivity, a "url" payload opens another H5ContainerActivity, and an earlier action leads to SetTradePasswordActivity. actionType 1, the navigation request, probably has no working route yet. The payload carries lat and lng as JSON strings, such as "34.30", so they need parsing to doubles, along with a navTitle. The start point does not come from the page at all. It has to be the device's own position. In the tests that position is the app.location system property, which GenATest sets to 34.2658,108.9541 and AppStart defaults the same way. Keeping the start point on the device side, rather than trusting any start the page sends, means the route always begins where the user actually is.

In the test I add an actionType 1 call to the existing bridge sequence. It asserts that the next intent targets MapNavigationActivity and that the start-latitude extra equals 34.2658 within 1e-9. That value deliberately differs from the page's 34.30, which proves the start comes from the device and not from the destination. MapNavigationActivity needs a public key for that extra. It is still worth checking that the destination and title extras are filled from the payload.